The scrap label edit dialog's presenter no longer matches the APIs it calls. Elsewhere in the project the progress dialog helper's show/hide call and the use case entry point that returns a cancellable state have been reworked, but this presenter still uses the old `setVisibility` and `executeWithState` names, so it no longer lines up with the rest of the code. Adding a new label and renaming an existing one should work as before: the loading indicator shows while the request runs and hides on success or failure, errors are still reported, and results still reach the parent.

In `save`-style logic, the presenter branches on `mode`: for `Mode.ADD` it shows the progress indicator through `progressDialogHelper.setVisibility(true)`, calls `addScrapLabelUseCase.executeWithState` with a success lambda, an error lambda and `AddNewScrapLabel.Params(name)`, and keeps the returned state in `addUseCaseState`. The else branch, which a null mode also takes, returns early when `labelId` is null and otherwise does the same with `updateScrapLabelUseCase` and `UpdateScrapLabel.Params(name, labelId)`, keeping the state in `updateUseCaseState`. Both success and error callbacks hide the indicator first.

The helper and the use case base have probably moved to `updateLoadingState` and a state-returning `execute`, so the presenter needs to follow. I'll do a pure rename at every call site: six helper calls become `updateLoadingState`, and both use case calls become `execute` with the same argument order and the same assignment to the stored state fields. I'm not restructuring anything else. The lambda bodies, the `view as ScrapLabelEditDialogFragment` casts, the index-1 lookup of the added label, and the skip when `labelId` is missing all stay as they are. Tidying those is separate work. I still need to confirm that `execute` takes the success, error and params arguments in this order, and that it returns the state type `addUseCaseState` and `updateUseCaseState` are declared as. If it returned nothing, the fields that are probably used for cancellation would stop compiling or go stale.

A test should drive both branches with a fake use case. It should check that the loading state is set true before execution and false on both success and error. It should also check that an error is passed to `showError`, that the returned state is stored, and that a null `labelId` outside add mode triggers neither the indicator nor the use case.